The OkHttpClient factory classes in the DI modules package still depend on opaque types whose names tell a reader nothing: the factory interface, the provider type and the null-check helper are known only as c_2, a_2 and e_2.d. This makes the code hard to read, hard to review and awkward to connect with the Dagger factories and javax.inject providers used elsewhere. The factories should use the standard Dagger factory and provider types and Dagger's null check for @Provides results. Their behaviour and public signatures should otherwise stay as they are, apart from the parameter types.

Right now OkHttpClientFactory5 implements c_2<OkHttpClient>. It holds its Cache, HttpLoggingInterceptor and RefreshTokenAuthenticator providers as a_2 instances. Its static path returns e_2.d applied to NetworkModule.provideOkHttpClient. From how they are used, c_2 acts as the factory contract, a_2 as a provider with get, and e_2.d as a non-null check on the module's return value. Their names are unclear, though, so anyone reading the class has to guess at that. The sibling factories have the same pattern with fully qualified co.c_2 and fp.a_2 references: CachedOkHttpClientFactory, LoggingOkHttpClientFactory, OkHttpClientFactory2 and OkHttpClientFactory6.

I want the standard types in their place: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. In this file I switch the imports and use the simple names. In the sibling files the references are already fully qualified, so there I swap in fully qualified standard names in place. I considered keeping the opaque types and adding comments to explain them. That would still leave two parallel vocabularies, and Dagger-generated component code probably expects Provider and Factory anyway. A plain substitution keeps each file's structure, field names and constructor/create signatures unchanged except for the parameter types.

Edge cases are mostly about equivalence. I need to confirm that e_2.d really throws on a null return in the same way checkNotNullFromProvides does, and not, say, returning a default. Otherwise the behaviour changes silently. The field named interceptorProvider actually carries a RefreshTokenAuthenticator, as its comment says. I leave that name alone, because renaming it is outside the scope of this work. Every caller that constructs these factories, or calls create with a_2 arguments, needs a look. Those callers are probably a generated component, and they would have to pass javax.inject.Provider instead. I also need to check that no remaining code still relies on c_2, a_2 or e_2 before anything is removed.

A test should build OkHttpClientFactory5 through create with simple Provider lambdas and check that get returns the module's client. It should also check that a module returning null makes the static provide method throw a NullPointerException. A compile-level check that the factory can be assigned to Factory<OkHttpClient> pins down the interface switch. The same pair of checks is worth running for the sibling factories.